The doctor second-opinion flow needs to reuse the booking screens it shares, and today it cannot. The personal-info confirmation step assumes a known user and cannot say whether the phone has to be confirmed. The success screen gets an untyped doctor and an untyped price, so it has no way to show a free opinion. The screens should carry the data this flow actually has.

Right now ConfirmPersonalInfoDestination needs a non-null currentUserId. The second opinion flow works from a clinic group rather than a user, so it has nothing to put there. I'll make currentUserId nullable and add an optional clinicGroupId that defaults to null, so existing appointment-booking callers keep compiling. The personal-info Info variant also gets isPhoneConfirmationRequired, defaulting to false. That mirrors the flag the step input already carries, so the screen can decide whether to route on to phone confirmation. Consumers that read currentUserId will now have to handle null, and I still need to check them.

RequestSuccessDestination passes doctor and price around as bare Parcelable, which forces casts downstream. I'll type doctor as DoctorCatalog.DoctorCatalogEntry.DoctorInfo and price as a nullable Price.MoneyAmount, with null meaning a free opinion, matching what RequestSuccessState expects. The places that build or read this destination, probably the step-to-destination mapper and the success view model, need updating. A test should check that a null price survives parcelling and renders as free, and that the old booking flow still works with the default values.